The base-versus-overlay split in onAssetClicked uses a hard-coded 100, duplicating the ASSET_ID_LIMIT value that is meant to define that boundary. If someone changes the limit, click handling silently drifts out of step. The threshold should come from one place.

Today ASSET_ID_LIMIT is a static int set to 100, and its doc comment says it matches the literal 100 in onAssetClicked. That method decides whether a clicked asset is a base asset with `assetId < 100` and, if so, fetches its AssetEntry and stops MRC polling when the current item's viewability is measurable. The two values agree only by convention. The field is a non-final static, so it can change, and any change would leave the click path using the old boundary. I will make the condition compare against ASSET_ID_LIMIT instead of writing a second constant or inlining the number again.

The comparison stays strictly less-than, so id 100 still counts as an overlay. The javadoc should then describe what the limit means: base ids sit below it and overlay ids count up from it. It should no longer point at a literal that will be gone. Other literal uses of 100 as this boundary probably exist and still need a look. A test should click ids 99 and 100 and check that only 99 takes the base-asset path.